The gallery screen crashes when a store has no photos, because there is no first page dot to highlight. Touching the gallery also handles the page dots backwards. When the dots are hidden, a touch should bring them back. When they are already shown or fading in, it should leave them alone instead of restarting the fade.

When the page indicator is built, the code takes child 0 of pageIndicator as selectedPage and sets the selected drawable on it. For a Loc with no photo URLs, no dots are added, so getChildAt(0) returns null and the screen crashes on open. A null guard around setImageResource is enough here. Nothing else needs a selected dot when the list is empty, though any later handling of selectedPage probably needs a look. The test should open the screen with a bare Loc, expect zero indicator children, and check that an adapter given photos later still yields views.

In the touch handler, the timer is cancelled and then fadePageIndicator(false) runs whenever sv_gallery_pages is not INVISIBLE. That condition is inverted. Hidden dots never come back on a touch, and every move over visible dots starts a new fade-in. I'll fade in only when the view is INVISIBLE and getAnimation() is null. The null check stops a stream of ACTION_MOVE events from restarting a fade that is already running. The test should check that a move over visible dots leaves no animation, and that a move during a fade-in keeps the same Animation object.